The login screen is wired through a binding whose name and fields describe a trade filter. Its fields are nestedBinding, filterGroup, firstFilterRadio and secondFilterRadio, and none of them say what the login layout actually holds. This makes the login activity hard to read, and it invites confusion with the trade screens. The login screen's binding should use names that match its layout and view IDs: the header, the radio group, and the login and register buttons.

LoginActivity inflates its root, looks up loginRg, rbLogin, rbLoginFl, rbRegister and view_header by ID, and passes them to a TradeFilterBinding constructor. It then reads them back through fields with filter-oriented names: nestedBinding for the header, filterGroup for the group, and firstFilterRadio and secondFilterRadio for the two buttons. The views themselves are right; only the names are wrong. To find the login tab you have to know that "first filter radio" means rbLogin. I'll point the activity at a binding named for activity_login, whose fields mirror the IDs: viewHeader, loginRg, rbLogin and rbRegister. I prefer this to renaming fields on TradeFilterBinding, because that class is probably used by other screens, and whether it is still needed elsewhere needs a look.

The new constructor keeps the same argument order. rbLoginFl is still passed between rbLogin and rbRegister even though it is not stored, so the later arguments stay lined up. The old code passed the same six arguments to TradeFilterBinding, so nothing needs reordering. The edge case to watch is the swap: rbLogin and rbRegister have the same type, so a mix-up would compile. A test should check that the header, the group and each button reference resolve to the views with the matching IDs. It should also check that the title is set from app_name.